The network logging interceptor writes "Set-Cookie" response headers into the logs, even though "Cookie" and "Authorization" are already kept out. Also, when the full header list is off, summary headers only match if their case is exact, so a server's "Date" is dropped while "date" is kept. Both header lists should apply regardless of case.

Right now filterHeaders drops any name in excludedHeaders using a case-insensitive comparison. That list has only "Authorization" and "Cookie", so a response's "Set-Cookie" passes straight through into the log. The summary path is different. When fullHeaderList is false, it keeps a name only if summaryHeaders.contains(name) is true, and that is an exact, case-sensitive match. The doc comment even states that "Date" would be lost and "date" kept. HTTP header names are case-insensitive, so this behaviour is just a gap, not something intended.

I'll add "Set-Cookie" to excludedHeaders. For the summary filter I'll use the same any { equals(ignoreCase = true) } check the exclusion already uses, rather than normalising names to lowercase. That keeps the original header name as the map key, and headers[it] stays a case-insensitive lookup. The comment also needs rewriting. Its note that only the last value of a repeated header is returned still holds. Tests should check that "Set-Cookie" is dropped in both modes, that "Date" and "INTUIT_TID" are kept in summary mode, and that the keys keep the original casing.